Building the repository through dependency injection looks up the permission manager under the wrong key. So the repository probably fails to resolve, or gets the wrong object. It should receive the permission manager instance that the container really registers, so repository creation works at startup.

Today the repository factory lambda fetches each constructor argument from the scope with an unqualified `get` keyed by Kotlin class. The permission-manager argument uses `PermissionManager.class` as that key. The binding the app provides for this role appears to be keyed as `PermissionManager2`, so the lookup by `PermissionManager` probably finds nothing or the wrong definition. I still need to check the module declarations to confirm. Other factories in the project are being repointed at their real registered types in the same way, which fits this reading.

The fix is to change only the lookup key to `PermissionManager2`. I keep the cast to `PermissionManager`, because that is the type the repository constructor expects. This only works if the `PermissionManager2` instance can be assigned to `PermissionManager`. I need to verify that hierarchy, or a ClassCastException moves the failure to cast time. I could register a secondary type in the module instead, but changing the key here is smaller.

A test should resolve the repository from a real module graph and assert that the injected permission manager is the instance bound under `PermissionManager2`.